The picture-quality setting is read with a hard-coded preference key string, "picture_quality", in the dialog builder's getSelectedItem. Other parts of the app repeat keys like this the same way. A typo or a renamed key would silently break the stored setting. Each key should be defined once and shared by every reader and writer.

Today getSelectedItem loops over datas and reads SharePrefUtil.getString with the literal "picture_quality". The default is the normal_quality_mode string. It selects the last index whose title the stored value contains. The matching logic is fine. The weak point is the raw key, which has to agree exactly with whatever code writes this preference. Nothing checks that they agree. The same cleanup is happening elsewhere with settings keys, such as the mobile-data download flag, so I'm moving this key onto the shared settings constants in ConstantValue.Setting and adding that import.

The constant's value must remain exactly "picture_quality". If it doesn't, users who already saved a quality choice would lose it and fall back to normal mode. Whoever writes this preference probably still uses the literal, and that needs a look so it can move to the same constant. A test should store a quality value under the old literal key and check that getSelectedItem still returns the matching index. It should also check that the normal-quality default applies when nothing has been saved.